When an ad is loaded with a placement id that isn't registered, the banner and interstitial report AD_FAILED_TO_MEDIATION_EMPTY. A known placement with an empty mediation list reports AD_FAILED_TO_INVALID_PLACEMENT_ID. The two codes are swapped, which sends integrators debugging the wrong problem. Each case should report its own error.

In the init block of CubidBanner, mediationList is assigned only when MediationRegistry.matchMap has an entry for the placement id. An unknown id therefore leaves the lateinit property unset. The error check in loadAd then maps the wrong codes. The not-initialized branch returns AD_FAILED_TO_MEDIATION_EMPTY, and the isEmpty branch returns AD_FAILED_TO_INVALID_PLACEMENT_ID. The fix is to swap the two return codes and keep the branch order. The isInitialized check has to stay ahead of isEmpty, because reading an unset lateinit property throws. The init comment also names the old code, so it needs correcting.

CubidInterstitial has the same init and the same swapped mapping, so I'm fixing both. Other ad formats probably share the pattern and still need a look. Tests should cover three cases. An unregistered id gives AD_FAILED_TO_INVALID_PLACEMENT_ID. A registered id with an empty list gives AD_FAILED_TO_MEDIATION_EMPTY. The uninitialized-SDK code still takes precedence over both.